This delegate still hands its deferred measurement work to the worker through a task class from the separate tasks package. Worker work should go through the project's shared core runnable type instead, so the delegate stops depending on that package and behaves exactly as before.

When the delegate's condition fails, the else branch casts `this.delegate` to `MeasurementService`. It gets the worker from `getScheduler()` and calls `runOnWorker` with a `WorkerTask` built from `this`, `appId`, `name`, `bundle` and the code 9. The meaning of that code is unclear. It probably selects which operation the task performs once it runs. The task class is the only reason this file imports `app.tasks`. I am switching the construction to `app.core.TaskRunnable` and replacing that import with the core one.

I am keeping the call shape the same, with the same receiver, the same four values and the same code 9. That only holds if `TaskRunnable` takes those arguments in that order and maps 9 to the same action `WorkerTask` did, so I still need to check that. I also need to search for other users of `WorkerTask` before anyone retires it. A test should drive the else branch and confirm that one runnable reaches the worker and ends up doing the same work with the given appId, name and bundle.